The mount manager classes declare their idle timeout and temp-directory attempt constants with odd numeric suffixes. TempMountManager uses a "3" suffix and NullMountManager a "2" suffix. The suffixes mean nothing and make the code confusing to read and compare across classes. The constants should have plain, consistent names in both classes, with no change in behaviour.

TempMountManager holds two private static constants: a two-hour idle timeout of 7200000 ms, and 64 as the limit on attempts at creating a temp directory. Their names end in a trailing 3. Why the number is there is unclear. It carries no meaning, and NullMountManager has the same pair with a 2 suffix. Each class keeps its own private copy, so dropping the suffixes in both causes no clash. The uniform names make it obvious that the two classes use the same values. I could hoist the constants into AbstractMountManager instead. But NullMountManager's attempts constant may not even be used, and moving it would widen the change beyond a cleanup. So I keep them private and only rename them.

Inside TempMountManager the constants are used in two places. One is the createTempDir call with baseDir. The other is the MountEntry built after a successful mount. Both references have to follow the rename, and the values stay exactly the same. No test needs new assertions. The existing mount tests still compiling and passing is the check, though one could confirm that a new entry carries the two-hour timeout.